ResultDialog's bindViews is hard to read. It casts the results of findViewById that the compiler already types, and it passes bare integers where Android has named constants: 8 for view visibility and 1 for the grid orientation. The dialog should look and behave exactly as it does now. The goal is readability, in line with the same cleanup going on in the dialog and adapter classes around it.

In bindViews, the lookups of R.id.btn and R.id.sinfo are cast to ImageView and RecyclerView. Dialog.findViewById is generic, so the field and local types already fix the return type and the casts add nothing. When mode is not 34621, the button image is hidden with setVisibility(8), which is View.GONE. The result list gets a GridLayoutManager with span count 2, orientation 1 and no reverse layout. The 1 means vertical, and the named constant for it lives on LinearLayoutManager, which GridLayoutManager extends. Referencing it through LinearLayoutManager.VERTICAL makes the source plain, so I import View and LinearLayoutManager.

Every value stays the same: GONE is 8 and VERTICAL is 1. The span count of 2, the reverseLayout false, the mode check, the text translation, the bindClick on R.id.ok and the ItemAdapter over listItems are left as they are. The rest of the file still needs a look for other raw constants. BaseDialog, ItemAdapter and GameFragment get the same cast removal.

No behavior moves, so a test only needs to confirm two things. In a non-34621 mode the button image is gone. The sinfo list lays out as a vertical two-column grid fed from listItems.